The chat push test in StartTest builds a MsgReceiver and calls its onReceive directly, which couples the test to that receiver class. The test should instead deliver the chat push as the app really receives it, as an "xdpx.message.chat" broadcast, and still check that MP2PMessageActivity opens for the right account.

Right now the test builds an explicit Intent aimed at MsgReceiver, fills in msgid "537342792" and msgname "李四", and calls new MsgReceiver().onReceive(app(), push) by hand. That skips the broadcast dispatch completely. It only works as long as the jgpush MsgReceiver class exists and is the component handling chat pushes. It would not catch a receiver that is missing from the manifest or registered for the wrong action. Whatever handles chat messages now probably listens for the "xdpx.message.chat" action. I still need to check that a receiver or registration for that action exists.

I'll switch to an implicit Intent with action "xdpx.message.chat" and the same extras, and send it through app().sendBroadcast. Since onReceive no longer runs synchronously, the existing idle() call becomes essential: it must let the broadcast dispatch before nextStarted(MP2PMessageActivity.class) is checked. Without the direct call, the MsgReceiver import is unused, so it goes. The test should still assert that the started chat activity carries "537342792" as its account extra.